Some modal views pass their layout to the base class as a raw integer resource ID instead of the generated layout reference. Those numbers are unreadable and can break whenever resource IDs are reassigned, which would inflate the wrong layout or crash. The modals should reference their layouts by name.

SportsModalView hands HQModalView the literal 2131558558 as its layout. Nothing in the file says which layout that is. Generated resource IDs can shift when resources are added or removed, so a hardcoded value can silently point at a different layout, or at none. OptInModalView does the same with 2131558556 when it calls BaseModalView. The fix is to import com.daldevo.R and pass R.layout.modal_sports here and R.layout.modal_opt_in in the opt-in view. I'm keeping the constructor signatures and the parentOverlay argument unchanged. I'm not adding any lookup such as getIdentifier, because the compile-time reference is simpler and the build checks that it exists.

Before relying on the new references I need to confirm that modal_sports and modal_opt_in really are the layouts those numbers resolved to in the current build. Other views probably use the same pattern and need a search for bare 2131... literals. A test should pin down that each modal inflates and finds its expected child views, such as the TextView, without crashing.